Across the app, views are still looked up with explicit casts, for example `(TextView) rootView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns the type being assigned, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes view-binding code noisier to read. Please remove the redundant casts from the view lookups in the fragments, activities and adapters that have them. Behaviour must not change: each field and local should end up holding the same view it holds today.

In this fragment, `inflateView` inflates `fragment_index_nine_new` and binds `swipeToLoadLayout`, `coordinatorLayout` and `appBarLayout`, each with a cast. `initView` inflates the indicator layout into `indicatorBase`, finds `tabLayout` with a `CustomTabLayout` cast, and then binds the five float-button views (`relativeFloatBtn`, `linearFloatBtnNum`, `linearFloatBtnToTop`, `tvFloatBtnNumCurrent`, `tvFloatBtnNumTotal`) with casts to RelativeLayout, LinearLayout and TextView. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the target field, so the casts add nothing. Lint reports them as redundant.

My plan is to drop the casts only and leave the lookups alone. Moving to ButterKnife or view binding would be a much larger change than this cleanup calls for. A cast-free lookup compiles to a checkcast against the inferred type, so a layout mismatch still fails at the assignment with a ClassCastException, just as it does now. Null results for a missing id also behave as they do now. The one thing to watch is where inference has nothing to work from: a call used directly as an expression, such as `((CustomTabLayout) findViewById(...)).setViewPager(...)` in MyOrderActivity. Those casts are still needed, so they stay. Here every call is a plain assignment to a typed field, and inference covers it.

The same cleanup applies to the other classes with this pattern: SnapUpNewActivity, IndexHomeNewFragment, IndexCategoryPro1Fg, CategoryPageFragment, MyOrderActivity and CollectGoodsAdapter, plus any others that lint flags. Locals are handled the same way as fields, because the declared type of the local drives inference. `holder.itemView.findViewById` on a View is generic in the same way. I'd still check that compileSdk is high enough everywhere, including any library modules, so that each receiver really exposes the generic signature.

There is no new logic to test. What matters is that the project compiles with no new warnings and that the affected screens inflate and bind without a ClassCastException. A quick smoke run of this fragment is enough, checking that the tab layout, the pull-to-refresh gating on the app bar offset and the float buttons still work.